On the blocked sellers screen of the talk feature, unblocking a seller and then leaving the screen straight away can crash the app. When the server confirms the unblock, the row is taken out a short while later. If the user has already left by then, that delayed work still runs against a screen that is gone. Leaving at any moment after an unblock should be harmless, and the crash must not come back.

On the blocked sellers screen, `onCancel` is called with the pressed view and the contact. It asks the talk server to unblock, and the view is enabled again once the answer arrives. The row itself goes about 300 ms after that, so the user sees the change before the list shrinks. That delayed step probably assumes the fragment is still attached, with its view, adapter and context in place. If the screen has been removed inside that window, the step runs on a detached fragment and likely throws. I still need to look at exactly what the delayed step touches. The fix I prefer is to drop or skip the pending removal once the screen's view is torn down. That keeps the short delay for users who stay. Dropping the delay altogether would also remove the crash, but it would change what staying users see.

The test I want follows the user's path with the server mocked. The likers endpoint returns one seller, and the block endpoint answers with success. I add the screen to `MainActivity` and wait until `contacts` is filled. Then I call `onCancel` with a plain `View` and wait until that view is enabled, which marks the server's answer. At that point I remove the screen by its tag and advance the main looper by 300 ms. The test passes if nothing throws. To build the view, the test needs an import of `android.view.View`.